The podcast entry point no longer compiles against the updated MCDPG/Amalia destination libraries. Their podcast destination, deep-link parser and result types now use different parameter and property names. The podcast screen, including deep-link opening, needs to build and behave as before so podcasts keep opening on the right route.

PodcastDestination passes the initial route and back callback to MCDPGPodcastDestination using the old names routeToOpen and onBack. routeFromDeepLink reads the "deeplink_podcasts" string from the bundle. It falls back to the home route when the bundle or the key is missing, calls DeepLinkParser().parseDeepLink(url = link), casts the result to DeepLinkDestination.Podcast and returns its routeToOpen. The library now names these route and onFinish. The parser result type is DeepLinkDestination.Destination, its property is route, and the parse argument is no longer passed by the label url. So I rename the arguments and update the cast and property. Behaviour stays the same: a null bundle, a missing key or a non-matching parse result still returns home.

The same rename runs through the video destination, the podcast-from-video entry and MCDPGSetup's module constructors, so those change together. I still need to check that the parser's parameter name has changed and that Destination is the correct subtype. A test should cover three cases: a null bundle gives home, a missing key gives home, and a valid podcast link gives the parsed route.